Several screens refer to layouts, images and colours by raw integer IDs such as 2130968648 or 2130903059 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. The wrong layout or placeholder image would then load silently. Readers also cannot tell which resource is meant. Every such reference should point at its named resource.

In RankDetailActivity, onCreate calls setContentView with the literal 2130968648. The Glide target's onLoadFailed and onLoadCleared both call setImage(2130903059) on rankDetailActivityAdapterItemIv. Those literals only hold while the generated R values happen to match. Any resource change can reassign them, with no compile error. I will import com.garvomex.mengqu.R and use R.layout.rank_detail_activity and R.mipmap.fragment_my_13. Those are the names behind these numbers, and the same placeholder number maps to R.mipmap.fragment_my_13 in ProductDetailsAdapter, ShopCenterActivity and SwipeListViewAdapter. Writing one shared constant would still leave a hardcoded number, so the R reference is the only fix that tracks the build.

The call order stays as it is. setContentView still runs before ButterKnife.inject, and the title-bar setup still follows injection. The other activities and adapters need the same substitution for layouts, colours and drawables, and any file without an R import needs one. A check should confirm that the rank detail screen inflates its layout and shows the fragment_my_13 image when loading fails or is cleared. A grep for remaining 21309/21315-style literals should come back empty.